Several files import model.Translation under the alias LanguagePair, and some also alias WordItem as Message and PrefsStore as SharedPrefsHelper. The same types therefore go by different names across the codebase. Everything should use the real type names so the code reads consistently and can be searched.

In this file, loadFavoriteStatus takes a `pair: LanguagePair`, which is really model.Translation imported under an alias. It maps the pair with toFavoriteItem, asks viewModelFavorites whether the item exists, stores the result in fragment.isInitialized, and sets the star icon from it. The alias adds nothing. The Translation KDoc even carries an "also known as LanguagePair" note only to explain it. I'll import Translation directly and rename the parameter to `translation`. The behaviour stays exactly the same: the same exists check, the same flag, the same icon choice.

This is rename work only, so it has to be applied consistently. loadWords has the same aliases for Translation, WordItem and PrefsStore. WordClickHandler has a `pair` property. TranslateClient's translate and parse functions return `LanguagePair?`, and the doc note on Translation should go too. Callers that pass a named argument `pair =` probably need checking. The compiler should catch any that are missed. No new tests are needed beyond confirming the build passes and the existing favorite-status behaviour still holds.